The Robolectric setup for device, logged-in driver, services and broker now lives inside the main-map test class. That setup covers permissions, the Android id used as the MQTT client id, the double-tap guard, location, bringing up started services, tearing them down, broker subscribers and the go-online flow. We now need tests for ride requests reaching an online driver: listing, countdown, accept, taken, cancel and expiry. Those tests need the same host behaviour. Copying it into each test class would drift, so the shared test host should provide it for every screen test.

Right now the main-map test class does all the host work itself. Its setUp grants the fine and coarse location permissions, writes a fixed ANDROID_ID into Settings.Secure, and clears the tap guard. It also keeps its own lists of ServiceControllers and MqttClients so that tearDown can destroy services and disconnect clients. TestHost already offers backend(), broker, waitUntil and nextScreen, but nothing about the device or the services. The new ride-request test has to bring a driver online before anything else, and it needs exactly that host behaviour too.

I'll move it into TestHost as static helpers. device() grants the location permissions, puts the Android id, and resets DefaultActivity's static mLastClickTime through ReflectionHelpers. It also gives ShadowMediaPlayer a media info provider so the app's sounds can play; the ride-request screen probably plays one, and without a provider the shadow player tends to fail on unknown sources. The services and subscriber lists become static fields on TestHost. That is fine only because endApp() clears both every time. If a test forgets to call endApp, the next test would inherit stale controllers, so both test classes must call it from @After.

loggedIn/login stores the session, fetches the driver profile through Constants.BUSINESS_DELEGATE, writes it to SharedPreferencesHelper and sets the SessionManager status, which matches what a real login leaves behind. locationAt turns GPS on in the shadow LocationManager and simulates a fix. bringUp waits up to 10 seconds for the app to start the named service. It then builds the service with the started intent, runs create and startCommand, records the controller, and registers its onBind result for bindService on that component. Activities that bind to the service then get the real binder. I considered having tests build services directly, but waiting on getNextStartedService also checks that the app actually started the service.

Teardown comes in two forms. endStoppedServices waits until every tracked service reports isStoppedBySelf and then destroys them. It is meant for flows where the app shuts itself down, for example going offline. endApp destroys the services unconditionally, calls MqttManager.disconnectWithOutCheckingIsConnected, forcibly disconnects the test's own subscribers, and resets the tap guard. endServices destroys in reverse start order, so the matching service goes before the publisher. It then waits for RideMatchingService.isStopped, because that service's work may still be finishing on another thread. subscribe() opens a paho MqttClient with MemoryPersistence against broker.url() and collects {topic, payload} pairs in a CopyOnWriteArrayList, since callbacks arrive on paho's thread.

The go-online flow is split in two. startGoingOnline clicks start_work_tv_main_map_activity and brings up GeolocationPublisher. It waits until both a last geolocation and a publish on loc/drv/<id>/ exist, idles the main looper for ten seconds so the countdown runs out, and then brings up RideMatchingService. goOnline adds a wait for the broker subscription srv/rqs/<id>. The split matters because some main-map tests probably want to check what happens between validation and subscription, for example a validation failure, and those tests must not block on the subscription.

MainMapTest drops the imports it no longer needs and calls TestHost.device() in setUp. Its tearDown should delegate to the host, and I still need to check its remaining local helpers so they call the TestHost versions. The new RideRequestTest uses device() and endApp() and additionally resets AvailablePassengersActivity.isActivityShowing. The tests should pin down several things: the driver is online only once the subscription exists, a request shows up on the list screen with its addresses, price and a counting-down timer, and no service or broker client outlives a test.